Several platform settings in MainActivity are written as bare numbers or reached in odd ways. The back-key check compares against 4, the Android version checks use 11 and 19, the immersive-mode flags are the single number 4102, and the WebView cache modes are read through a settings instance. A reader cannot tell what these mean without looking them up. I want them written in terms of the platform's named values so the intent is obvious, with no change in how the app behaves.

Today onKeyDown calls ExitGame when keyCode equals 4. hideBottomUIMenu branches on SDK_INT above 11 and below 19, or at 19 and up. The upper branch sets the decor view's visibility to 4102. The WebView setup reads LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK through mWebview.getSettings(), which is a static constant reached through an instance. None of this is wrong, but each spot means decoding a number. I am only changing spelling, so each replacement has to equal the value it replaces: KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. The comparisons stay strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT, so the version ranges do not move.

The number 4102 breaks down as 2, 4 and 4096. Those are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so ORing the three gives the same value. I prefer the OR over one named constant, since no single name exists for that combination. The 8 passed in the older branch has no obvious public flag name, so I leave it as is. Its meaning is unclear and worth a separate look. I also leave the two back-to-back setCacheMode calls exactly as they are, because changing which mode wins would alter behavior and is out of scope here.

WebSettings and KeyEvent both need to be imported in this file, so I have to check the import list. A test can pin the outcome by asserting that the flag expression equals 4102, KEYCODE_BACK equals 4, and the version codes equal 11 and 19. The back key should still trigger ExitGame.